The profile view helpers, which open the first-name and last-name input dialogs, set the birthday and react to city changes, no longer build. The shared dialog, date-format and request-builder helpers they call have been renamed or moved. Calendar parsing now lives in the core extensions package. The dialog helper's parameter names have changed, and the date formatter is now a plain function rather than an extension. The file also refers to a dispatcher through an unclear name. I want this file to compile against the current helpers and to behave exactly as before.

Right now the file imports `buildBookingParams`, `formatDateIso` and `inputDialog` from `app.coroutines`, and `parseCalendar` from `app.ui.ext`. Those names no longer resolve. The helpers exist now as `profileRequest`, `formatDay` and `showInputFieldDialog` in `app.coroutines`. Calendar parsing has moved to `ua.com.wl.core.extensions.android.parseToCalendar`. The sibling files I am updating, `ProfileFragment`, `BookFragment` and the birth-date dialog file, have the same breakage.

I could rename every call site to the new names, or import the new names under the old ones with `as`. I am choosing the aliases. The sibling files take the same approach, so the profile package stays consistent, and the function bodies remain readable next to them. Call sites such as `buildBookingParams { initFirstName { … } }` do not need to change. Only the parts of the API whose shape really changed need edits.

The first of those is the input dialog's named arguments. `text` becomes `title`, `defaultText` becomes `prefill`, `positiveTextButton` becomes `positiveText`, `negativeTextButton` becomes `negativeText`, and `negativeCallback` becomes `negativeClick`. This affects both `setCroissantsInputFirstName` and `setCroissantsInputLastName`. The values passed stay the same: the string resources, the input type flags, the empty hint, and the prefill taken from `fetchProfile()`. The callback keeps its `(_, name)` shape and still trims the name before building the request. The negative handler still receives the dialog and dismisses it. I should confirm that `showInputFieldDialog` still takes the context as its first positional argument, as it is called here.

The second is the formatter. `formatDay` is a plain function that takes the date, not an extension on it. In `setShowCroissantsBirthdayDatePicker`, the call therefore becomes `formatDateIso(dateToSet.time)`. This matches how `BookFragment` and the birth-date dialog now call it. I should check that `formatDay` produces the same date string as before. The stored value is probably read back elsewhere with a fixed pattern, and `BookFragment` parses its dates as "yyyy-MM-dd". The parsing alias needs a similar check: `parseToCalendar` should keep the receiver-and-pattern form that the existing `parseCalendar` calls in this file rely on.

The third is the dispatcher. `subscribeForCityChanges` runs `forceLoadFirstShopInCityAndSetAsCurrent` inside `withContext(m0.b)`, imported from `n.a`. That name is unclear and should not be in source. The work is a network or storage load of the first shop in a city, so it probably belongs on `Dispatchers.IO`, and I will use that explicitly. The surrounding flow is unchanged: it filters out nulls, collects the latest city id, and launches in the given scope. I want to confirm that no caller depends on this running on a different dispatcher.

Other files in the package need the same migration. `ProfileFragment` and the birth-date dialog are part of this effort, and there are probably other callers of the old helper names that still need a look. Compiling the module is the first check. After that, a test or manual pass should confirm several things. Each name dialog shows the right title and is prefilled from the profile. Confirming the dialog sends a trimmed first or family name. The negative button dismisses the dialog. Picking a birthday sends the date in the same string format as before. Changing the city triggers the first-shop load off the main thread.